The reward task screens pass bare integers for task status and category when they create each tab's fragment. Current tasks use 3, history uses 4, and the categories are 1 through 4. What each number means lives only in comments. The fragment repeats the same numbers in its defaults and in its check for an empty limited-time list. This is easy to get wrong and hard to read. These values should be referred to by their meaning, defined in one place the task model owns, so every screen agrees on them. Behaviour must not change.

In RewardTaskActivity, each of the four tabs (limited-time, normal, broker, bind) builds a RewardTaskFragment lazily. Each one gets a Bundle with "taskStatus" set to 3 and "taskCategory" set to 1, 3, 2 or 4. A comment above the first tab explains the numbers: 3 is current and 4 is history. The categories are limited-time 1, broker 2, normal 3 and bind 4. RewardTaskHistoryActivity follows the same pattern with status 4. RewardTaskFragment reads both values with defaults of 3 and 1. It switches the activity to normal tasks only when the first result is empty, the category is 1 and the status is 3. So the literals are duplicated across three classes, and they have to stay in lockstep by convention alone.

The fix is to give the values names on the bean that models a task, RewardTaskBean. That is where the meaning of status and category belongs. The activities and the fragment then import that one definition. I'm choosing the bean over a private constant block in each activity because a per-activity block would keep the duplication and let the current and history screens drift apart. The naming on the bean is a little inconsistent. There is StatusOngoing and StatusFinish next to CATEGORY_LIMITTIME, CATEGORY_NORMAL, CATEGORY_BROKER and CATEGORY_BIND. I'll use those names as they are rather than rename them here. I still need to check that the bean's values really are 3, 4 and 1 through 4. If any one differs, the server query and the empty-list redirect change silently.

The fragment's comparisons use boxed taskCategory and taskStatus against ints. That keeps working as long as the constants are primitive ints, because the null guards stay in front of the == checks. The pairing matters here. The current activity's limited-time tab must pass exactly the status and category that the fragment's redirect check expects, or the jump to normal tasks stops firing. Using the same named constants on both sides makes that link visible.

The Bundle keys stay the string literals "taskStatus" and "taskCategory", and the fragment reads them through TASK_STATUS and TASK_CATEGORY. Those should probably match, but I'm leaving the keys alone in this change. A test should cover the empty-list case. When the limited-time tab on the current screen loads no tasks, the activity still switches to the normal tab. The same empty result on the history screen must not trigger that switch. Each tab should also still request the same status and category numbers as before.